The view-binding classes, DismissButtonBinding among them, look up their child views through a helper that lives in an image-loading library's collection utilities. That odd coupling makes the bindings depend on an unrelated library just to find views by id. The bindings should depend only on the Android framework and keep exactly the same lookup order and failure behaviour.

Today DismissButtonBinding.bind resolves each child through _Collections.findChildViewById(i, view), in a fixed order: close_icon, main_button_container, reward_close_container, reward_close_icon, then reward_text. It stops at the first null and leaves the missing id in i for the error path. The helper comes from coil.util, which has nothing to do with layouts, so every binding carries an import from that package. The plain framework call view.findViewById(i) serves the same purpose. I'm assuming the helper only wraps that call, but I should check whether it does anything extra, such as limiting the search to direct children. If it does, results could differ for nested layouts.

I'll replace each lookup with view.findViewById(i) and drop the coil.util import. The casts, the null checks, the order and the failure path that uses the last id all stay as they are. The same swap is needed in VastPlayerCountDownBinding, BindingInfoLogo, BottomSheetBinding, FoldableBannerBinding and probably other bindings too. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing one child still reports that child's id.